When the game starts a second time in the same process on a 4:3 screen, the camera size comes out different from the first start, so the scene is framed wrongly. The title, level and results menus, the special-object timer and the button-pulse animation also misbehave over time. One-shot delays pile up on their scenes every time a screen is shown, and the pulsing that is meant to repeat does not keep cycling. Camera dimensions should be the same on every start, one-shot timers should not build up, and the pulse should loop for as long as it is attached.

The display setup resets CAMERA_WIDTH to the 854 base on every start, but CAMERA_HEIGHT is never reset there. Both are static fields, so they outlive the activity. The height is probably adjusted from the screen's aspect ratio further on, and on a second start that adjustment begins from whatever the first start left behind. On a 4:3 display that gives a different camera than the first launch. The fix is to reset CAMERA_HEIGHT to its 480 base next to the width, so every start computes from the same base values.

The one-shot TimerHandlers are created with autoReset false, and none of them is ever unregistered. One waits 0.1 s before calling ZoomNormalButtonSprite. Another resets the title buttons after 0.3 s. There is the level-scene reset, the 1.0 s specialObjectHandler, and the results-scene handler. A non-resetting timer fires once and then stays in the scene's update list for good. The comment on the title timer already says each call registers a new handler, so repeated visits to a menu keep adding dead handlers that are still visited every frame. Each callback should unregister its own pTimerHandler from the scene it was registered on: mTitleScene, mLevelScene, mGameScene and mResultsScene. I need to confirm specialObjectHandler really is registered on mGameScene, or the removal will do nothing.

Removing a handler from inside its own callback means the list is changed while the scene is iterating it. I should check that the engine's update list tolerates this, for example by iterating backwards or over a copy. Otherwise the handler after it could be skipped for a frame. I prefer self-unregistering to keeping one reusable handler per scene and resetting it. That alternative would mean new fields and changed call sites, while the small change keeps the existing fire-and-forget style.

The button pulse uses a LoopEntityModifier with a loop count of 0. Its comment describes a repeating 1.5 s cycle: shrink from 1.0 to 0.5, grow to 1.5, settle back to 1.0. A count of 0 does not give that. Passing LoopEntityModifier.LOOP_CONTINUOUS states the intent directly. Anything that stops the pulse will now have to remove the modifier or reset the scale explicitly, since it never finishes on its own. I should check the callers for that.

For tests, the camera case is the clearest to pin down. Under a 1024x768 landscape configuration, start the game, record CAMERA_WIDTH and CAMERA_HEIGHT, start it again, and assert both values are unchanged. A useful second check would show that a scene's update-handler count does not grow when the title screen is shown repeatedly.